In the Color Splash tool, the test only checks that the Settings button and the Auto mode button fit whole in the panel. It does not cover the Auto selection mark. It does not check that the mode buttons carry their proper labels (Color, Reverse, Auto, Settings). It also does not confirm that the Color and Auto buttons stay fully visible once the settings panel is open. A clipped mark or button, or a wrong or missing label, could ship unnoticed. The panel should show every mode, its mark and its correct label in full, with or without the settings open.

Today the ColorSplashActivityTest checks a few things. The brush ring sits in tabContent. The radius disk and ivSettingDone are hidden. eraseSettingBtn and autoBtn pass FaceScreens.whole. After clicking eraseSettingBtn, only hardnessSeekBar is checked for being whole. That leaves gaps. The autoSelect mark could be clipped, and the mode buttons could overflow below the open settings, and the test would still pass. The labels of colorBtn, reverseBtn, autoBtn and eraseSettingBtn are never read, so a layout that drops or swaps their text goes unnoticed.

I want to extend the existing assertions rather than add a separate test method. The activity is already in the right state at each point. With the panel closed, I add autoSelect to the same whole-visibility check. I then compare each button's text against activity.getString of R.string.Color, Reverse, Auto and Settings. Resolving the strings through resources keeps this working across locales, where hardcoded literals would not. Casting each view to TextView assumes these buttons are text views. Probably they are, but the layout still needs a look. After opening the settings, I assert that colorBtn and autoBtn are whole alongside hardnessSeekBar. The open panel is where crowding would push them out.

The same gaps probably exist in sibling tools. So the Stamp test should check its Settings label. The Dispersion eraser should check that its settings button stays whole with the panel open, and Doodle should check its list while the eraser menu shows.